The Firebase event reporter refers to kotlinx.serialization through single-letter names: a JSON type called `c`, helpers `n` and `s`, and calls like `json.a()`, `json.g(...)` and `n.n(...)`. Nobody can tell what these do without digging, which makes the event-to-Bundle path hard to review or change. The same naming runs through other classes that use the shared JSON instance. I want this code to use the library's ordinary, readable API names, with no change in how events are serialized or sent to Firebase.

Today `FirebaseReporter` holds a `json` field of type `c` and gets it through its constructor. In the event path it unwraps the `FirebaseReporterConfig` into a `GoogleAnalyticsEvent` and calls `json.a()`. It then encodes the event with `json.g`, cast to `s`, and passes the result through `n.n` to get a JSON object. `JsonBundleConverter.toBundle` turns that object into a Bundle for `logEvents`. Read in context, these are the serializer module accessor, encoding to a JSON element, and the object view of an element. I'm mapping them to `Json`, `getSerializersModule()`, `encodeToJsonElement`, `JsonElementKt.getJsonObject` and `SerializationStrategy`.

I'm keeping the structure and the call order exactly as they are, including the standalone `getSerializersModule()` call. The aim is readability with no change in behaviour, so I won't restructure anything, such as folding the steps into a helper. The mapping has to match what the current calls do. If the encoded event is not a JSON object, the object accessor should fail the same way the current call does. The cast to `SerializationStrategy` stays where `s` was.

Changing the field and constructor parameter type to `Json` affects whoever constructs this reporter, probably a DI module. That still needs a look. The other users of the shared instance need the same mapping, applied the same way everywhere: the web analytics config, the nav type, the pharmacy form serializer and the consent mapper. A test should pin down two things. A known `GoogleAnalyticsEvent` should produce a Bundle with the expected keys and values. Each bundle returned by `logEvents` should still be mirrored to the debugger under the same event name.